The virtual keyboard's paint routine draws the wide "done" key with a local called `tmp`, and that name gives no hint that it holds the key's width. The same vague naming (`tmpCmds`) shows up in the screen's menu bar code, where it stands for the number of visible commands. A reader has to trace each value back to where it is assigned to learn what it means. That makes the drawing arithmetic for the done-key arrow hard to check. Rename these locals so each name says what the value is. Rendering and behaviour must stay exactly the same.

In the keyboard's paint method, after the '?' key is painted and `tmpX` is advanced by `keyXSize + gapXSize`, a local `tmp` is set to `2 * keyXSize + gapXSize`. That is the width of the done key: two ordinary keys plus the gap between them. `tmp` is then used in the `Screen.paintSelection` call that fills the key's background, choosing `Theme.balloonSelected` when `lastRow == 3 && lastCol == 6` and `Theme.balloon` otherwise. It also sets the horizontal fractions, in eighths, of the small rectangle and the polyline that form the downward-arrow glyph. In every one of those expressions `tmp` is a width, yet the name says nothing about that. It sits right beside `tmpX` and `tmpY`, which are positions, so it is easy to misread a width as a coordinate.

I'll rename it to `doneXSize`. That follows the existing `keyXSize` and `gapXSize` convention, which makes the `* n / 8` fractions read naturally against `keyYSize` on the vertical axis. I'm keeping the value as a local instead of turning it into a field or a helper. It is computed once, used only inside this block, and derived from sizes already available here, so more structure would add nothing. I'm also not changing the arithmetic itself. Restating it could shift integer-division rounding by a pixel, and this should be a pure rename.

The rename must reach every use, in the `paintSelection` call, the `drawRect` and all the `drawLine` calls. If any expression still referred to `tmp`, it would fail to compile, since no other local of that name exists in the block. That at least makes a missed occurrence loud instead of silent. I need to keep every coefficient and every pairing of x with `keyYSize` fractions exactly as it is, so the outline still closes at the same points.

The screen class has the same problem. Both `paintMenuBar` and the `SK_LEFT` branch of `callKeyPressed` count visible commands in `cmdMenu` into a variable named `tmpCmds`. I'll rename it to `visibleCmds` in both places. The comment in `paintMenuBar` already says the two counts must stay in step, so matching names make that pairing easier to see. The conditions stay the same: `> 0` to set a label, `== 1` to show `lc.getText()` in place of the options label, `> 1` to open the menu, and `== 1` to process the single command directly.

Nothing here should change observable behaviour, so the useful test is a rendering comparison. The keyboard should be painted with the done key both selected and unselected, and the resulting pixels should match what is drawn now. For the screen, a check should confirm that zero, one and several visible commands still produce no left label, the command's text, and the options label respectively, and that pressing the left soft key acts the same way in each of those cases.